Server connection handling is scattered through the global utility class. Every frame that walks the configured servers reaches into Globals for the server combo-box model and for per-server connections, and it reads the server name straight off the connection's public field. We want connection lookup and the server list owned by one dedicated place, and the server name read through an accessor. Frames like the backup schedule tree should behave exactly as they do now.

Today ScheduleBackupTasks gets its server list from Globals.getServerCBModel(), both in run() and in populateTree. It resolves each server's LocalDBConns through Globals.getConnection(serverName). When there is more than one server, or when Globals.gbMaster is set, it labels each tree node with dbConnection.serverName. The order in run() matters. setServerConnection has to happen before populateTree, because setting it drops the cached data access. Here I only swap the lookups to ServerConnectionManager.getServerCBModel() and ServerConnectionManager.getConnection(), and replace the field reads with getServerName(). The loop structure, the iServerCount == 1 && !Globals.gbMaster check for using the root node, and the connection-before-populate order stay untouched. I leave Globals.gbMaster where it is. Only server and connection handling moves, so the change stays mechanical.

The same substitution has to land in ComponentLoader, TaskByClient and the task-status frame, plus any other caller of the old Globals methods or of the serverName field. A project-wide search should find them. The existing edge cases carry over as they are. An empty model runs the loop zero times, and the else branch still reads element 0, so it assumes at least one entry. A test should check two things. With one server and no master flag, no server node is added. With two servers, each subtree is labelled via getServerName() and populated from its own connection.